The string helper in the common library is referred to by a numbered name, StringUtils2, across the mall app: the category screen, the home screen, course article detail and the related-shop adapter. We want every caller to use the plain StringUtils name instead, so the helper has one clear name. Null-safe text, empty checks and URL expansion must behave exactly as before.

In this fragment, when a category item with a non-null categoryVo is clicked, the code calls StringUtils2.isEmpty on the id. If the id is not empty, it parses the id with Integer.parseInt and starts ProductCategoryActivity with the "sid" and "cateNmme" extras, using StringUtils2.toSafeString for the title. The work is only a rename: I switch the import and each call site to com.ixtalin.commonlibrary.util.StringUtils and keep the same methods, isEmpty, toSafeString and toApiUrl. This avoids a forwarding alias or wrapper that would leave two names alive.

I keep the branching as it is. Empty ids are still skipped, and a non-numeric id still makes parseInt throw. The extra keys stay untouched. I still need to check that StringUtils really exposes these methods with the same semantics. I also need to search the project for remaining StringUtils2 references, since HomeFragment, CourseArticleDetailActivity, RelationShopAdapter and other files move together. A compile of the whole app is the main check. A small test on the category click could confirm that an empty id starts no activity and a numeric id passes the right "sid".